Change tracking on object-field attributes is unreliable. Setting the field name or the object class name records the change under the same member number that the inherited attribute setters use for their own fields. Queries and the import/export therefore cannot tell which member actually changed. Each persisted member needs one stable id that is unique across the whole attribute hierarchy, plus a way to map that id back to the field it belongs to.

Right now setFieldName calls markChanged(1) and setObjectClassName calls markChanged(2). These are small per-class counters. AttributeImpl's interceptor numbers its own setters from 1 in the same way (name is 1, path is 2, and so on), so a change to fieldName probably looks like a change to the inherited name. The cause is that each generated class numbers only its own members and ignores what it inherits. I'm moving to one id space per hierarchy. AttributeImpl's members take their slots (name at 3, path at 4, cookieName at 21, up to parentAttributes at 36), and the subclass continues after them, so fieldName becomes 37 and objectClassName 38.

Alongside that, I'm adding a static DAO_MEMBER_NAMES table indexed by member id. Queries and import/export can then resolve an id to a field name without reflection or a runtime offset. Unnamed ids stay null. The subclass table has to repeat the parent's entries exactly and then append its own two. I'm choosing fixed, generated ids over computing an offset from the parent's member count at runtime because they stay greppable and stable. The unused `old` locals in these setters can go. Every other generated Impl needs the same renumbering. A test should assert that setting fieldName marks id 37, that setting name marks 3, that the two never collide, and that DAO_MEMBER_NAMES[37] is "fieldName".